The quality-recommendation course list breaks when replies come back late or bad. The reply handler checks the current page number, not the page the request asked for. So a load-more reply that arrives after a pull-to-refresh can be treated as the first page, and a refresh reply can be appended. A failed later page leaves the page counter advanced, so the next scroll skips a page, and the load-more footer can stay stuck. A malformed reply leaves half-added rows and a spinning refresh. Each reply should update the list for the page it asked for, and failures should leave a list the user can retry.

Right now `zuixin()` sends `page` and the `onResponse` callback reads the `page` field again when the reply arrives. Every decision depends on that field: clearing `zuixinist`, showing the "暂无数据" placeholder, and choosing between the error layout and the later-page path. `onLoadMore` increments `page` before it calls `zuixin()`, and a refresh probably resets it to 0, so the field can change while a request is in flight. A later-page reply that lands after a reset then clears the list as if it were page 0. When a later page comes back with a non-"1" status, the code hides the error container and shows the error layout, but it never rolls `page` back and never tells `loadMoreListViewContainer` it is finished. The next scroll then asks for the page after the one that failed. The `JSONException` branch only logs, so rows already parsed from a bad reply stay in the list and nothing completes the refresh or load-more indicators.

My fix is to capture `final int requestPage = page` next to the `params.put("page", page)` call and use it for every "is this the first page" decision in the callback. I prefer this to guarding the field, for example by blocking load-more while a refresh runs. Capturing the page keeps each reply tied to what it asked for and needs no extra state. When the list is cleared for page 0, I also call `adapter.notifyDataSetChanged()`, guarded by a null check, so the view never holds a cleared list it hasn't been told about. I record `start = zuixinist.size()` before parsing, so a parse failure can remove exactly the rows this reply added with `subList(start, size).clear()` and then notify the adapter.

The rollback has to be careful. I decrement `page` only when it still equals `requestPage`. If a refresh has reset it in the meantime, the older failure must not push it below the new value. On a failed first page `page` is already 0, so the catch path skips the decrement when `requestPage` is 0. Both failure paths call `loadMoreFinish(zuixinist.isEmpty(), true)`, which reports more data so the footer lets the user retry. The catch path also calls `mPtrFrameLayout.refreshComplete()` so a bad first-page reply doesn't leave the pull-to-refresh spinning. The page-field Javadoc and the `onLoadMore` comment need updating to say the captured page decides the outcome.

Tests should check four cases. A page-1 reply that arrives after a reset to 0 appends and does not clear. A non-"1" status on page 2 leaves `page` at 1 and finishes load-more with more data available. A `JSONException` partway through a page removes only that reply's rows and returns the list to its earlier size. A failure whose `requestPage` no longer matches `page` leaves `page` unchanged.